The base list-item class has a protected field, barHeight, initialised to 50. Row code uses it as the square size of the thumbnail or head icon. FormItem relies on it for three things: the text column's horizontal offset, the width left for truncated text, and the row height of thumbnail rows. The name suggests a bar or separator, so readers misjudge layout math that is really about image size. Rename the field so its purpose is obvious. It should still default to 50, and no row should render differently.

In FormItem, barHeight is never used for anything bar-like. The posted-content constructor subtracts it from MainCanvas.width, along with a fixed 22, to get the width for ListMenu.truncateText on the owner name. It also adds it to 15 and the option lines to set itemHeight. In the type-17 and type-18 setters (setCountedItem sets type 18), it narrows the truncation width for extra and note, and it is the row's itemHeight. During painting, when no picture is loaded, the header branch draws AppConfig.headIconImage and sets imageHeight to barHeight. Every text column beside the thumbnail is then placed at startX + barHeight + (maxCount << 1). So the value is the side length of the square thumbnail slot. The name hides that, and anyone adjusting row layout has to work that out from the arithmetic.

My plan is to rename the field in ListItem to thumbSize, keep it protected with the default of 50, and update every reference in FormItem. The rename is mechanical. Each use of barHeight becomes thumbSize, and the expressions around it stay exactly the same: the −22 margin, the stringWidth("999") allowance for the count suffix, the 15 + ... height formula, and the maxCount << 1 gap.

I considered two other approaches. One was to add a new field and keep barHeight as an alias, but two fields holding the same 50 could drift apart if someone assigns one of them. The other was a static constant. I decided against it because the field is per-instance and protected, so a subclass or caller might set it per row. I will check whether anything assigns it before assuming it is fixed. A plain rename keeps the semantics identical.

Since the field lives in the shared base class, other ListItem subclasses or code in the same package may read barHeight too. I need to search the whole project for every occurrence and rename them all, or the build breaks. I should also look for any reflective or string-based access, although that is probably unlikely here. The imageHeight variable is a separate field updated at paint time from the actual picture or the head icon. It is not part of this rename and keeps its current role.

There is one edge case worth keeping intact. Type-17 and type-18 rows start with itemHeight equal to the thumbnail size. Painting later overwrites that: type 18 sets it to imageHeight + 10, and the header row recomputes it from imageHeight. The rename must not change that ordering or the initial value, so lists still lay out sensibly before thumbnails load. Truncation widths must also stay numerically equal, or the Chinese labels such as "[密码保护]" and "评论(n)" could wrap or clip differently.

For testing, the key property is that layout numbers do not change. A unit-level check could build a FormItem through the posted-content constructor and through setCountedItem, and assert that itemHeight matches 15 + 50 + optionCount * MainCanvas.scrollStep in the first case and 50 in the second. It could also confirm that truncated strings are the same as before for a fixed font and screen width. A quick visual check of the type-17 and type-18 rows should show text still starting at the same x offset beside the thumbnail.